The Qlue service interface, along with the other service interfaces, imports its HTTP annotations, its continuation type and its result wrapper from packages with unclear names: t.k0 for the annotations, p.o for Continuation, and d.g.a.d_2 for the wrapper. These do not point at Retrofit, the Kotlin standard library or the app's own success/error result type. The interfaces should declare their endpoints with Retrofit's real annotations, take a Kotlin coroutine continuation, and return the app's shared result type. That way Retrofit can build them and coroutine code can call them like any other suspend call.

Today QlueService declares five endpoints: getQlueContent, putQlueReply, putQlueRating, getQlueCodes and postQlueContent. Between them they use GET, PUT, POST, Headers, Query and Body annotations imported from t.k0. Each ends with a Continuation from p.o whose type argument is d_2 from d.g.a. Retrofit only honours its own retrofit2.http annotations. It only treats a method as a suspend call when the last parameter is kotlin.coroutines.Continuation. So as written, these declarations cannot be wired up the way the rest of the app expects.

I'll keep the interface in Java with an explicit trailing Continuation and only repoint the imports. That means retrofit2.http for the annotations, kotlin.coroutines.Continuation, and app.result.Result in place of d_2, with the same two type arguments. I won't rewrite the interface as Kotlin suspend functions. The new Kotlin extension file already bridges these Java signatures through suspendCoroutineUninterceptedOrReturn, and it expects exactly this shape. Everything else should stay as written: the paths, the "nip" and "active" query names, the JSON Content-Type headers on the reply, rating and post calls, and the wildcards. The wildcards include "? super" on the continuation and "? extends List<Qlue>" and "? extends ArrayList<QlueCode>" on the payloads. OrderService and UserService need the same import swap, including okhttp3.MultipartBody and Gson's JsonObject there. Whatever adapter produces a Result from a response still needs a look, to make sure it is registered with the Retrofit builder.

A test should build QlueService through Retrofit against a mock server and check the outgoing requests. getQlueCodes sends only the path. postQlueContent carries no nip query and puts everything in the body. The reply and rating calls send nip as a query, the caller's JSON as the body, and the JSON Content-Type. It should also check that a successful response comes back through the extension functions as the expected Result payload.